The home screen's generated binding class refers to a superclass field that does not exist and calls an unclearly named method on the included header. So it fails to build, or behaves unpredictably. It should clear the root view's tag and bring the header's bindings up to date like the other bindings do.

In the constructor, the root CoordinatorLayout from bindings[0] has its tag cleared through `this.coordinatorLayout`. The parameter list passed to `PagerBinding` suggests that the superclass stores that view under another name, probably `rootLayout`. That matches how the mail search binding refers to its root container. I will point the `setTag(null)` call at `rootLayout` rather than add a `coordinatorLayout` field to the superclass, since other code likely relies on the existing name. This still needs a check against `PagerBinding`. Clearing the tag matters because a tag left behind on a bound view can confuse later rebinding.

At the end of `executeBindings`, the included `header` gets `h()`. What that method does is unclear. The intent is for the header's pending bindings to run in step with this pass, so I will call the standard `executePendingBindings()`. That is also what the showcase binding uses for its includes.

A test should inflate the home layout and confirm three things. The root is tagged with the binding, and its cleared tag does not break mapping. After `executePendingBindings()` on the home binding, `header.hasPendingBindings()` is false.